Icon binding in the list and menu adapters goes through a free `convertIcon(...)` helper and then an explicit `setIcon(...)` call on `IconView`. This reads awkwardly next to idiomatic Kotlin. The adapters should read naturally and consistently, with no change in which icon each row or check mark shows.

Right now the vault selector adapter converts `item.content.icon` with the top-level `convertIcon` and hands the result to `iconView.setIcon`. In the selected state it does the same with `state.content` for the check icon. The SSO login list and the item field menu adapters follow the same pattern, one of them passing `iconSize`. I want `convertIcon` to be an extension on the icon model and `IconView` to expose a writable `icon` property. Then each call site becomes a plain receiver call plus an assignment.

Changing only this file isn't enough. The helper's declaration and `IconView` change too, and every other `convertIcon`/`setIcon` caller has to be updated or it won't compile. The optional size argument has to survive as an extension parameter. The nullable case in the field menu still goes through `?.let`, so the `icon` property probably needs to accept null. Behavior should stay identical. A test should confirm that the row icon and the selected check icon each still come from their own source, not from the same icon.